The emergency alarm list has three faults. Every row shows "临时冻结" whatever its real status, so pending, in-progress and handled alarms all look frozen. When a row is restored or deleted and a second row is swiped before the first reply comes back, the wrong row can disappear. And with no network, a swipe gives the user no feedback, and the app may even crash. Each row should show its real status, with frozen kept only for unknown values. Each reply should remove exactly the row it was for. A failed request should show the usual network error tip and leave the list as it is.

In `getView`, the adapter picks a status text from `dealStatus`: 1 for "待处理", 2 for "处理中", 3 for "已处理". Right after that chain comes an unconditional `holder.mCanTv.setText("临时冻结")`, which overwrites whatever was chosen, so every row reads as frozen. The fix is to make the frozen text the final `else` of that chain. Rows with 1, 2 or 3 then keep their own label, and any other value still gets "临时冻结". I'll update the comment to say so.

The name checks call `storeName.equals("")` and `abnormalDetail.equals("")` on the field itself, which throws if the field is null. Turning them around to `"".equals(...)` and `"null".equals(...)` keeps the same meaning for blank and literal "null" values and doesn't throw on a real null. It is a small change while I'm in these lines anyway.

The wrong-row removal comes from `resetStoreStatus` taking the row index `i` that was captured when the row was bound. Its success handler calls `mDataList.remove(pisition)`, and since the index is an int, that is `List.remove(int)`. Suppose two requests are in flight. The first reply removes row 0, and every later row shifts up. The second reply then removes by its old index and takes out a neighbour instead of its own row, or runs past the end. I could try to adjust indexes, or look the row up by `id` when the reply arrives. The simpler route is to pass the `EmergencyBean` itself and call `mDataList.remove(item)`. That resolves to `List.remove(Object)`, which finds the item wherever it now sits. If the list has been reloaded and the item is gone, nothing is removed. `EmergencyBean` probably doesn't override `equals`, so this is an identity match, which is what I want. It still needs a quick look to be sure equality isn't field-based in a way that could match another row. Both click listeners, for restore and for delete, change to pass `mDataList.get(i)`. I'll also rewrite their comments, because they currently say the bind-time index is used.

The request is subscribed with only a success `Consumer`. With RxJava's `subscribe(onNext)`, an error has no handler. It is reported to the global error handler as an `OnErrorNotImplementedException`, which probably ends in a crash, and at best the user sees nothing. I'll add a second `Consumer<Throwable>` that toasts `R.string.network_error_tip` and leaves `mDataList` alone. Any reply with a code other than 200 still changes nothing, as the doc comment already says. I'll extend that comment to mention the error tip, and I'll confirm the string resource exists.

Some edge cases. A status value outside 1 to 3 now shows frozen, which is the intent. A double tap is still guarded by `PerfectClickListener`. A reply for an item that is no longer in the list is a harmless no-op. `notifyDataSetChanged` still runs after a success even in that case, which is fine.

A test should open the emergency screen and check that the first two rows read "待处理" and "处理中", not frozen. For the race, it binds views for rows 0 and 1 and taps restore on the first. It waits until that reply is queued on the main looper but not yet handled, then taps delete on the second. After both replies the count should drop by exactly two. The new first row's alarm text should be the third original entry, which proves each reply removed its own row. Finally, with the mock server stopped, a restore tap should show the network error toast and leave the count unchanged.